Screens that share the checkout form binding cannot get at many of the views they need, such as the raise-ticket input, attachment name and delete action, the action button, submit button, toolbar, containers and order lists. There is also no way to build the binding straight from an already inflated root view. Callers need a single entry point that takes a root view and hands back a binding with every known view reachable by name. A view that a given layout does not contain should simply come back empty instead of failing. The other support bindings need the same.

Right now CheckoutFormBinding implements ViewBinding. Its constructor takes a root plus a fixed set of positional views: a button, two images, three text views, a LinearLayout, an EditText and a ProgressBar. Its getRoot switch ends in a default branch that returns the container cast to ConstraintLayout. Nothing on the class exposes the raise-ticket views, the footer and content parts, the divider, the submit button, the toolbar, the content and secondary FrameLayouts, or the order RecyclerViews. It also offers no static way to wrap an inflated view. Callers that want those views have nowhere to get them from.

I'll add a static bind(View rootView). It casts the root to LinearLayout and looks up each constructor argument by its id: sushiButton, imageView, imageView2, sushiTextView, linearLayout2, sushiTextView2, editText, progressBar, sushiTextView3. It then fills a set of public fields, each through findViewById with the id that matches the field name. I'm choosing plain nullable fields over growing the constructor or throwing on a missing id. This binding is probably shared by layouts that do not all hold every view, and a strict lookup would break whichever screen lacks one. The doc comment says this outright: a view the layout lacks stays null. Where I'm not sure of the concrete widget class, such as raiseTicketAttachmentName, footerBinding, contentBinding, divider or itemsList, I type the field as View so the assignment cannot fail on a type mismatch.

There are edge cases. A missing id yields null, and casting null is harmless, so positional constructor arguments can be null too. If an id exists but points at a widget of a different class than the cast or field type, bind will throw ClassCastException right away. I would rather it fail at bind than later. The root cast to LinearLayout assumes every layout bound this way has a LinearLayout root. That needs checking against the layouts that use this binding. progressBar is now both a constructor argument and an assigned field, so I need to confirm the names don't clash with existing members. Callers also have to null-check any of the new fields before use.

The class needs new imports for RecyclerView, the appcompat Toolbar, FrameLayout and the app's R. The same pattern goes into SupportDetailsBinding, HelpCenterBinding and TabbedPanelBinding. Each gets its own field set and a bind that calls its own constructor, so every support binding offers the same entry point. Call sites that currently inflate and construct these bindings by hand probably should move to bind. They still need a look.

A test should inflate a layout that holds some of the ids and call bind. It should assert that present views come back as the same instances findViewById returns and that absent ones are null. A second case should bind a layout with almost none of the ids and confirm bind returns normally, with the root set.